The test helpers that simulate a finger take an Activity they do not really need. They also fire every touch event at once, with invented timestamps, and only wait once at the end. Nothing is laid out again between moves, so code that reacts to positions mid-gesture is never exercised the way a real finger would exercise it. Keyboard keys and list rows are also still triggered by calling performClick directly, which bypasses the window entirely. Every simulated tap or drag should go through the view's own window and should behave like real touch input.

Right now tap and drag take an Activity and send the events to activity.getWindow().getDecorView(). All four MotionEvents are built from a single uptime reading, with event times 50, 100 and 150 ms ahead, and they are dispatched one after another. There is a single idle(100) after the last one. So the screen never lays out or runs pending work between DOWN, the MOVEs and UP. Any drag logic that depends on where things sit mid-gesture sees a frozen layout. pressKey also calls performClick on the key, so the keyboard's touch handling never runs.

The Activity parameter is redundant. The view already knows its window through getRootView(), and callers such as those in DragAndDropTest and ElementaryMathematicsTest would be simpler passing only the view. I'll drop the parameter and route through from.getRootView(). I'll also pull each dispatch into a small private helper that obtains the event with the gesture's down time and the current SystemClock.uptimeMillis() as its event time, dispatches it, then idles 50 ms. Between moves the looper then advances and layout happens, the way it does between a real finger's samples. Event times also become truthful instead of being fixed offsets from a single reading. drag then idles another 50 after the final UP. Computing the screen positions up front from getLocationOnScreen stays as it is.

I considered keeping the Activity overload alongside the new one, but every caller can switch easily. Two ways of tapping would let performClick-style shortcuts creep back in. pressKey will call tap on the key view instead of performClick, and keep its idle(100) afterward. The Activity import goes away.

Other files have to follow: every tap(activity, …) and drag(activity, …) call loses its first argument. DiplomaTest should replace its performClick calls and its hand-built zero-coordinate events on the tile with tap. Because those taps now really go through the window, the drag-in-pieces placement is exercised for real. A test should pin down that a tapped piece ends up on screen exactly over the slot it filled, by comparing getLocationOnScreen of the tile and of the slot. That check probably exposes how DelayedRunnable computes the offset it hands TablesAdapter, so that code likely needs a look too.